Callers have no observable way to learn when a view is attached to or detached from its window. They have to wire up and unregister attach-state listeners by hand. Provide a stream of attach/detach events, optionally starting with the view's current state, that cleans up when cancelled.

ViewUtils already wraps view callbacks as Observable2 streams. The layout-change helper, for example, registers a listener inside Observable2.make and removes it through e.setCancellable. There is no such helper for attach state. Code that needs to react to a view entering or leaving the window, such as the overlay and player wiring probably changing alongside, would otherwise manage View.OnAttachStateChangeListener itself and risk leaking it. I follow the same make/setCancellable shape rather than exposing a raw listener. That keeps subscription lifetime and removal uniform with the existing helpers.

The event is a boolean: true on onViewAttachedToWindow, false on onViewDetachedFromWindow. Late subscribers often need the present state, so an emitCurrent flag first emits view.isAttachedToWindow() before the listener is added. A test should check three things. The initial value matches the attach state when emitCurrent is set and is absent otherwise. Attach and detach produce true and false in order. Cancelling removes the listener, so later transitions emit nothing.